The test code has two helpers that both build a DataTable from encoded field formats. One helper in EventLogHelperTest adds at most one record. A near-copy in DataTableEditorModelTest fills many rows, but it takes "|" separators. Test authors should have one shared helper that fills rows. Separately, ActionDefinition no longer keeps a name, so its test setup has to follow.

Today the public static `table` in EventLogHelperTest splits fields on spaces. If any values are given, it adds them as a single record. DataTableEditorModelTest keeps a private `tab` that splits on "|" and walks the values in steps of `getFieldCount()`, adding one record per step. I want the editor test to import `table` and drop `tab`, so `table` has to take over the row-by-row fill with `Arrays.copyOfRange`. The editor test's calls then switch from "|" to spaces. I keep the space separator rather than "|" so the existing event-log callers don't change. A value count that isn't a multiple of the field count makes `copyOfRange` pad the last row with nulls. Every caller I'm touching passes whole rows.

ActionDefinition now offers only a no-argument constructor, because the event log only asks whether a default action exists. The fixture therefore uses `new ActionDefinition()`. The event-log tests should still pass unchanged. The editor tests need at least one multi-row table, such as the two-row storageColumns answer, so the row filling is exercised.